The earned-records list in the person screen misbehaves when loading. When it is empty, no loading indicator appears on the first load or on refresh. Quick repeated triggers, such as a refresh followed by a scroll-to-load-more, can start overlapping fetches. Loading should always show, and only one fetch should run at a time.

Right now the earn loader checks `_earnUiState.value.isLoading` at the top to bail out. It then works out the page and launches on `Dispatchers.IO`, and only inside that coroutine does it update the state. When `showEmpty` is true it even writes `isLoading = false`. So the empty state never shows a spinner. Also, between the guard and the coroutine actually running, `isLoading` is still false, so a second call can pass the guard and fetch the same page again.

I'm moving the state update out of the coroutine so it runs on the caller's thread before `launch`. I'm also setting `isLoading = true` with `errorMessage = null` in both the empty and non-empty cases. The guard then holds as soon as the first call returns. The two branches end up identical and could be folded into one later. Whatever clears `isLoading` after the fetch probably still works as before, but I want to check it. A test should call the loader twice in a row and expect a single fetch, and expect `isLoading` to be true at once even when `showEmpty` is set.